Null-safe equality checks in this file and many value classes go through an `Equality.areEqual` helper. The codebase's standard Kotlin runtime already provides the same check. Move all of these comparisons to that standard call so there is one equality utility. Behaviour must stay the same.

In `MultiTypeHolder`, the string-substitution path builds `substring` with `TextTail.appendRemainder`. It returns null when `substring` equals the input `str`, so `substituteTree` can skip copying unchanged nodes. Otherwise it returns `JsonNodes.ofString(substring)`. That comparison calls `Equality.areEqual`. The `equals` methods of classes like `MsgKey`, `FullData`, `StrValue` and `CategoryButtonPayload` use the same helper. I want a single equality utility, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one. Swapping the call and adding the import in each file is the smallest change, and it leaves the surrounding logic untouched.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. `Equality.areEqual` probably does the same, but I still need to check that. Once no callers remain, `Equality` may be removable. A test should confirm that an unchanged string still yields null, that a changed string yields a node, and that `equals` still holds when fields are null.